The restart lambdas for the rewards composables, including the one that re-invokes rewardPrimaryActionButton, are typed against our own function interfaces (NoArgFunction, TwoArgFunction) and return VoidResult. The Compose runtime and Kotlin callers expect the standard Kotlin function types and Unit. They should use kotlin.jvm.functions.Function0 and Function2 and return Unit, so they interoperate directly with the runtime's restart-lambda contract and with callbacks passed from Kotlin code.

RewardBadgeContent stores an onPrimaryClick callback typed as NoArgFunction, along with an AuthState and three ints. It implements TwoArgFunction. Its invoke takes the composer and the changed flag, sets the lowest changed bit through updateChangedFlags(f$4 | 1), calls rewardPrimaryActionButton again with the stored values, and returns VoidResult.INSTANCE. The problem is that a Compose restart lambda is meant to be a two-argument function returning Unit. rewardPrimaryActionButton probably takes a Kotlin () -> Unit as well. Our custom interfaces therefore sit at the boundary and do not match either side. Wrapping or adapting at each call site would work, but it adds glue for every such lambda. It is simpler to type the field, the constructor parameter and the implemented interface as Function0 and Function2, and to return Unit.INSTANCE.

The invoke logic stays as it is: the flag arithmetic, the argument order and the stored values do not change. The same swap has to happen in the sibling classes too: RewardsListContent, AmountRowContent, TierCardContent and RewardsLambdaContent, whose casts in each $r8$classId branch must target Function0. Any code that builds these lambdas with NoArgFunction instances still needs a look. A test should build RewardBadgeContent with a Function0, invoke it with a composer and an Integer, and check two things: that it returns Unit.INSTANCE, and that rewardPrimaryActionButton receives the stored callback and the updated flags.